Several Robolectric test classes each repeat the same setup and teardown code to start a stub API server before every test and stop it afterwards. The wanted outcome is one shared way for each test class to get a fresh stub server per test, so the tests stay shorter and consistent.

Today TestSupport.startServer() starts an ApiServer on port 0, points the api.host system property at it, and returns it. Every caller, such as ShopFragmentTest, ShopActivity2Test, ProfileScreensTest and DynamicDetailActivityTest, keeps its own ApiServer field and calls startServer() in @Before and stop() in @After. That is the same wiring copied into each class. I want the lifecycle in one place. A JUnit ExternalResource returned as a TestRule fits well, because it starts in before() and stops in after(), and it runs even when the test body fails.

In the test classes I swap the field and the @Before/@After pair for an @Rule field and drop the ApiServer import. DynamicDetailActivityTest still needs its @Before and @After for login and EventBus. The rule wraps those methods, so the server already exists when login runs. Tests should still pass unchanged. Each one should get a new server, and api.host should point at it.